The class that shows notices and the loading box is named AdController, and its close method is hideAd, yet it shows no ads. It only puts up coded notices and a "loading data" box. The misleading names make callers and comments hard to read. The class and method should be renamed to say what they do, with no change in behaviour.

AdController is a DialogFragment that keys dialogs by code. Codes 3, 10 and 11 are loading boxes, and only one is shown at a time. The other codes are notices the user closes with OK. hideAd closes only the current loading box. In this activity, onResume shows code 10, and onLoadDone calls hideAd and then shows notice 13 when the load fails. The nearby comment still talks about "the ad with code 13", and that wording stays for now. The real problem is naming. Nothing here touches ads, so the name points readers at the wrong place. I'm renaming the class to NoticeDialog and hideAd to hideLoadingBox. I considered keeping the old names as deprecated aliases, but there are only a few callers, so a clean rename is simpler.

The call sites are this activity, SpeedTestFragment, where showNotice, showMessage and hideAd all appear, and AdControllerTest. The class Javadoc and the onCreate comment name hideAd and need to change too. I'll also search for any other users, such as layouts, proguard rules or reflection. The test moves to NoticeDialogTest and must still pin down that hideLoadingBox closes the ProgressDialog while the earlier AlertDialog notice stays showing.